When I delete a shape while its text is being edited, the slide is left stuck in text editing for a shape that no longer exists. The next touch on the slide is not handled properly. Deleting or deselecting a shape during text editing should end the editing cleanly, and the next touch should reach the slide as usual. Also, tapping a different shape that overlaps the edited one should end the editing.

Right now `deselect()` only calls `performActionFromApplication(431, {4, 0, null})` when something is selected, and then calls `select(null)`. It never touches the editing state. So if the shape being edited is deleted, and deselect probably runs as part of that, `editing` stays true while `selected` becomes null. On the next touch, `editing && !selected.getAnchor().contains(x, y)` dereferences a null `selected`. I'll make `deselect()` call `endEdit()` when editing, and keep the 431 call for the plain selected case. I still need to confirm that `endEdit()` leaves the window in the state the 431 call would have, or whether it needs that call as well.

The same touch check has a second weakness. It asks only whether the point lies inside the edited shape's anchor. A tap on another shape drawn over it therefore keeps editing going. I'll compare `selected` with the topmost shape under the point instead. That means walking the current slide's shapes from `presentation.getPoiSlideShow()` at `getSlideIndex()` and keeping the last one whose anchor contains the point, since later shapes are drawn on top. If no shape is hit, the result is null, which differs from the edited shape, so editing still ends. The test should start editing the title, delete it, and check that `isEditing()` is false. It should then touch an empty spot and undo, without failing.